The blackjack tests build a hand in a way the app never does. The `play` helper makes a profile-dealer record by hand, packs it into an Intent, and opens the play screen directly. That skips the main menu and the stored profile/dealer state the real flow depends on, so a break in that path would go unnoticed. The wanted outcome: every hand starts from the menu with a picked profile, and any dealer state (strip, dealer money) is saved first, just as a player would have it. The deck shuffle test should check only that the need-to-shuffle flag follows the marker.

Right now `play` in PlayActivityTest creates a profile with `newProfile(money)` and builds a `ProfileDealer` in memory. It sets dealer 0, strip 1 and the given dealer money, then launches `PlayActivity` from an Intent with "profile", "dealer" and `ProfileDealer.TAG` extras. `handFromTheMenuSavesTheMoney` already goes through `menu(...)` and `startGame`, so the file exercises two different ways into the game. Only one of them is the one users take. The hand-built route also hard-codes extra names the test has no real business knowing.

The need is for the blackjack hands to be set up through the same path as the rest of the suite. The dealer state belongs in the database before the menu opens, not in Intent extras. I'm changing the shared `menu` helper in AppTest to take the starting money and an optional `ProfileDealer`. It creates the "Ann" profile, and when a state is given it attaches that profile and dealer 0 and saves it with `saveProfileDealer`. Then it picks the profile through the menu as before. With that in place `newProfile` has no callers and can go. `play` shrinks to a `ProfileDealer` with strip 1 and the dealer money, then `startGame(menu(money, state), 0, PlayActivity.class)`. I could keep the Intent route and just share more code, but that would keep testing a launch the app doesn't use. The menu route also lets the gallery tests in MainMenuActivityTest reuse the same helper with a stored highest level.

One edge case is the check that reads `db().getProfiles()[6]` after the seventh `play` call. It relies on each call creating exactly one profile, in order. `menu` creates one per call just as `newProfile` did, so the index should still point at the right profile. I'll confirm the run still gives "1 2 500". Passing `null` as the state must leave the database without a profile-dealer row. That keeps `handFromTheMenuSavesTheMoney` and the video poker test behaving as they did. VideoPokerActivityTest switches to `menu(1000, null)`. The now-unused `Intent` and `org.robolectric.*` imports come out of this file.

For `deckMarksTheShuffle`, I'm dropping the fixed 26–41 range check and the check after `shuffle()`. The loop will read `getShuffleMarker()` on each deal instead of caching it once. The test then pins only the behaviour that matters: `isNeedShuffle()` is true exactly when more cards than the marker have been dealt. The `raised` variable becomes `next`; that is a rename only.

The tests should pin down that each blackjack outcome message ("Push. You have $1000", "Not enough money", and the rest) still comes out when the dealer state comes from the database through the menu. They should also pin that a winning hand at the first level still stores highest level 1, strip 2 and dealer money 500.